The pie chart on the contract follow-up statistics dashboard is built with calls whose names say nothing about what they do: short members like d(), b(), j(), k(), direct writes to fields such as a, u and d, and a value formatter from an unclearly named class. Nobody can safely maintain or tweak the chart this way. It should be written against the chart library's normal public API, with the same behaviour: no-data text for an empty list, per-label colours, white percentage values, no hole, a wrapping legend with larger text.

Today the method checks whether StatisticsResponse.PieChartList is empty. If it is, it sets the "No statistics available!" text and calls pieChart.d(). Otherwise it builds PieEntry values and a colour list, then creates a PieDataSet with only the entries and assigns colorSet straight into a field named a before calling y0(). It wraps that in PieData and calls j(-1), k() and i(new C1.f_2()), then sets the data, enables percent values, disables the hole and calls pieChart.b(). Finally it sets the legend field u to true and assigns legend.d = I1.g_2.c(15F). I can't tell what these calls do from their names alone, and that is the whole problem.

I'll map each call onto the named MPAndroidChart API it matches in context: d() is clear(), b() is invalidate(), y0() is notifyDataSetChanged(), the field a is setColors, j/k/i on PieData are setValueTextColor, notifyDataChanged and setValueFormatter. The formatter becomes PercentFormatter, which needs a new import. Legend's u becomes setWordWrapEnabled(true). For the text size I'll call setTextSize(15F). The old code probably ran 15 through a dp-to-pixel helper before storing it, and setTextSize probably does that conversion itself, so the size should stay the same. The PieDataSet constructor takes a label, so I'll pass an empty string. The legend still shows one entry per slice, and the empty label keeps any set-level legend text out.

LeadDashBoardScreen's pie chart has the same problem and needs the same treatment. Other screens with Gson, Glide and CameraX calls like this probably need a look too. A test should check that an empty list leaves a cleared chart with the no-data text. It should also check that a non-empty list gives slices in the expected colours with white percentage labels, for example values 3 and 1 showing as 75% and 25%.